The change-password screen asks for the current password but then ignores it. If the sign-in is old, Firebase can reject the update because a recent login is required. The screen should check the entered current password and use it so the change goes through reliably.

Right now the save handler disables bSave and calls updatePassword(newPass) on getFirebaseAuth().getCurrentUser() directly. oldPass is read from the form but never used. Firebase treats a password change as a sensitive operation, so for a session that was not signed in recently it fails with a recent-login error. A wrong current password also goes unnoticed. The fix is to reauthenticate the current FirebaseUser with an EmailAuthProvider credential built from user.getEmail() and oldPass. Then I chain updatePassword through onSuccessTask, so the existing OnCompleteListener<Void> still gets one Task<Void> and its success and failure handling stays as it is.

I chain the two calls rather than nesting listeners, so a failed reauthentication shows up in the same completion path. One edge case: the code assumes an email-password user with a non-null email, which probably holds for this screen but needs a look. The failure message probably needs updating for a wrong current password. A test should pin down two things: a wrong old password leaves the password unchanged and reports failure, and a correct one updates it.